The delayed-task utility builds its queries with bare numbers for join types and comparison operators: 2 and 1 for joins, and 0, 8, 9 and 12 for criteria. Nobody reading these queries can tell an inner join from a left join, or an "in" filter from a "contains" search, without looking up the query library. That makes reviews slow and mistakes easy when someone edits the listing, pause or retry logic. Every one of these literals should become the library's named equivalent. The SQL each query produces must stay exactly the same.

Right now the delayed-task listing query joins O365DelayedTask to Scheduled_Task and Scheduled_Task to Task_Input with join type 2. It then chains O365TaskExecutionDetails, O365MgmtInputDetails and O365MgmtTaskInputVsObjs with join type 1. Its criteria use 9 for the status exclusion list, 12 for the OBJECT_NAME search, 0 for the USER_ID match and 8 for the allowed O365_ACCOUNT_ID list. Further down, the subquery on TASK_EXECUTION_ID, the pause-scheduling update on O365MgmtTaskInputVsObjs, the lookup by SCHEDULE_ID while retrying, and the IS_PROCESSED reset all pass 0 as the comparator. The logic is fine. The problem is only that these integers say nothing about intent.

The query library already gives these values names. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL, IN, NOT_IN and CONTAINS. The mapping I'm assuming is 2 to INNER_JOIN, 1 to LEFT_JOIN, 0 to EQUAL, 8 to IN, 9 to NOT_IN and 12 to CONTAINS. It matches how the code reads. A non-admin filter has to be "equals user, in allowed accounts", and the failure statuses are clearly being excluded, not required. The search box is a substring match. The executions are joined with left joins so that delayed tasks without execution rows still show up. Before I switch anything I'll still check each constant's value in the library, because a wrong guess would quietly change results rather than fail to compile.

One cheaper option is to keep the numbers and add comments next to them. Comments drift, though, and the compiler can't check them. Another is to define local constants in this class, but that duplicates the library and could fall out of step with it. Referencing Join's own fields and QueryConstants directly is the plain fix. The only new import needed is QueryConstants, since Join is already imported.

A few spots need care. The pause update compares SCHEDULE_ID against null with the equality comparator. That only selects rows with no schedule because the library presumably turns an equality against null into an IS NULL test. Swapping in EQUAL keeps the same integer, so that behaviour is untouched, but I want to be sure I'm not changing the operator there. The CONTAINS criterion also passes a false flag, which is probably case sensitivity, and it stays as it is. The IN criterion gets an Object array from the MANAGEMENT set via toArray(), and that call also stays the same. The -1 "every account" check stays the same too.

Nothing else should need to change. The method signatures, the selected columns, and the way criteria are combined through DBUtil.andCriteria or chained with and() all stay the same. I'll check that no other literal comparator or join type in this class gets missed. A half-converted file would keep the same confusion alive.

A useful test would build the listing query for a non-admin with a restricted account set and a search object. It would compare the generated SQL, or the Criteria and Join objects, against what the current code produces. That should confirm two inner joins and three left joins, NOT IN on the failure codes, a contains match on OBJECT_NAME, and equality plus IN on the user and account columns. A second check on the pause update should show that the SCHEDULE_ID condition still becomes a null test, and that the IS_PROCESSED reset still filters on all three equalities.